The activity screens (RAM, HDD, CPU, GPU, the diagnostic pages and others) are full of redundant casts on every view lookup, like casting the result of findViewById to AdView, TextView or ImageView. Newer lint and IDE inspections flag each one as redundant. We want these screens to look up their views without casts, so the code is quieter and lint stops flagging them. Behaviour should not change.

In onCreate, the RAM activity looks up its AdView, two TextViews and an ImageView, and it casts each result explicitly. The other activities do the same. Since findViewById became generic, with a type parameter T that extends View, the compiler infers the type from the left-hand side. So the casts add nothing, and they are what the inspections flag. The fields adView and imageView and the local title and textView are all declared with concrete types, so inference has everything it needs. That holds for AppCompatActivity, but I still need to check that the project compiles against an SDK and support library new enough for the generic signature. With an older one, dropping the casts breaks the build.

The fix is to delete the cast and change nothing else. That keeps it mechanical. I leave the deprecated getResources().getDrawable call, the typeface loading and the PhotoViewAttacher setup alone, because they are separate concerns and mixing them in would hide a pure cleanup. A wrong view type, such as an id that points at something other than an ImageView, still fails at runtime with a ClassCastException at the assignment, the same as before. The same edit goes across GPU, HDD, PCU, Diagnostic3 and probably the remaining activities. There is no new logic to test. A clean compile plus opening each screen to confirm the ad, texts and zoomable image still appear is enough.